The method that turns a pending key pair into a stored one has misleading parameter names. The one called pendingAlias is really the alias the key is stored under, and the pending one is called aliasName. Readers and callers should not be misled. Behaviour must stay the same.

Today replacePendingKeypair takes aliasName and pendingAlias. It throws "pending alias not found" when keyBag is null or when aliasName does not match keyBag.getLocalKeyID(). Otherwise it calls storePrivateKey with pendingAlias, the held private key and the certificates. So the first argument is the pending alias and the second is the new one, which is the opposite of what the names say. I rename them to pendingAlias and newAlias and keep their order and the logic as they are. Reordering the parameters would break every positional caller for no benefit. I still want to look over the callers to confirm they pass the pending alias first. I also drop the Attributes import, which looks unused.

Because behaviour does not change, a test should pin down the current behaviour. With a pending key bag whose local key ID matches the first argument, the private key ends up stored under the second argument with the given certificates. A mismatched first argument, or no pending bag at all, should raise the "pending alias not found" exception.